The serialized model classes, HintForCommentResponse among them, report a missing required field through EatsSharingUtils.throwMissingField, an app-specific sharing helper. These models should report missing fields the way the kotlinx.serialization library does, so that the data layer no longer depends on the sharing utilities.

Right now the HintForCommentResponse constructor checks the seen-fields mask. The check is `3 != (i & 3)`, meaning title and the image are both required. If either is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the descriptor from HintForCommentResponseSerializer, then does `throw null`. The trouble is the dependency. A plain data model reaches into a sharing utility just to raise a serialization error. The same call sits in many other models, including TargetText, WideSlotItem, Bdui, IntroOffer and StatusResponse.

kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so I switch to it directly and import it. I keep the mask check, the argument values and the trailing `throw null` unchanged. It is an internal API, but the serialization plugin already relies on it for exactly this purpose. I have to change every model that calls the old helper in one pass. After that, EatsSharingUtils.throwMissingField probably has no callers left, which still needs checking. A test should deserialize JSON that omits title or the image and expect MissingFieldException, and it should check that the message names the missing field.